The made-in-Ukraine card details screen mishandles the toolbar top offset. Instead of pushing its scroll view down below the toolbar, it scrolls the content by that amount, so the top of the page sits under the toolbar or starts partly scrolled. The offset should become real spacing above the scroll view.

Right now `setToolbarTopMargin(offset)` in `MadeInUkraineFragment` calls `ViewUtils.scrollTo(binding.scrollView, y = offset)`. Despite the method's name, it shifts the scroll position instead of the layout. The content keeps starting at the top of the screen, and the first `offset` pixels are scrolled out of sight. The same mix-up exists in the other fragments that override this hook, `ErrorReidentificationFragment` and `OtherCardFragment`, and I'm switching those to `ViewUtils.applyTopMargins` in the same pass.

Here I set the margin directly. I cast `binding.scrollView.layoutParams` to `ViewGroup.MarginLayoutParams`, set `topMargin = offset`, and assign the params back so a layout pass runs. The cast probably holds, since the scroll view sits inside a parent whose params support margins, but that is worth confirming in the layout. Only the scroll view moves; the fragment root is left alone. A test should check that the scroll view's top margin equals the offset, that the scroll position stays at zero, and that calling the method again replaces the margin rather than adding to it.